When a VAST response has top-level children other than "Ad", such as an Error element with nested content, the parser does not step past them cleanly. Later Ad elements can be missed or misread. Non-Ad siblings should be ignored whole so every Ad still parses correctly.

Inside the loop over the VAST root's children, the current code bails out with `continue` when `VastParser.firstEventType` is not a start tag or when the name is not exactly "Ad". For the name mismatch, that leaves the parser positioned at the start of the foreign element without consuming it. The next `VastParser.nextChildEvent` call then probably walks into that element's own children or its end tag. Depending on how that helper tracks depth, this can surface nested tags as if they were root children or end the loop early, so a following Ad gets dropped.

I am splitting the condition. A non-start event still just continues, as before. A start tag whose name is not "Ad" now goes through `VastParser.skipElement`, which should advance past the matching end tag, including anything nested. I still need to check that `skipElement` expects to be called while positioned on the start tag. The "Ad" match stays case-sensitive. A test should feed a document with an Error or Extensions element containing nested children before and after Ad entries, and assert that all Ads parse and nothing from the skipped subtree leaks in.